The composable preview holders in ComposableSingletonsPauseSignUpViewKt use opaque names like `lambda-1` and `lambda-2`, which say nothing about what they render and need backticks to reference. Give them names that describe their content, consistent with the other screens' holders, so callers and readers can tell them apart.

Today the object holds two internal composable lambdas. The first renders PauseSignUpView with a nav controller from rememberNavController, so the controller lives only as long as that composition. The second wraps the first in a Surface, so the view gets the Surface's background and content colour. Both are called `lambda-1` and `lambda-2`. That numbering conveys nothing, forces backtick quoting, and the second lambda's body and KDoc both refer to the first by that number. I'll rename them pauseSignUpView and pauseSignUpSurface. That matches the pattern I'm applying across the other holder objects, such as loginView, welcomeView and greetingSurface.

Behaviour must not change. Same types, same bodies, same visibility. The Surface lambda has to call the renamed inner lambda. The KDoc mentions of the old name need updating too, or they'll point at nothing. Anything that references `lambda-1` or `lambda-2` on this object, probably previews or tests elsewhere, still needs a look and an update. A test should check that pauseSignUpSurface still renders PauseSignUpView inside a Surface.